In the closed quizzes list, when loading the next page fails (for example, because the connection is slow), the list never asks for that page again. More scrolling does nothing, so the remaining quizzes stay out of reach until the screen is reopened. A failed page should be requested again at the next scroll to the bottom, once the user has dismissed the slow-connection message.

QuizClosedResultsActivity pages its closed quizzes as the list scrolls. When the request for the second page fails, the user sees the "connection is slow" dialog. The paging state probably stays marked as loading, or the page counter moves ahead before the response arrives. Either way the scroll listener behaves as if that page were pending or already done, and it never asks again. The fix is to reset the in-flight flag on failure and leave the page index alone, so the next scroll to the bottom sends the same request again. I'd rather not add a retry button or retry on a timer, because the scroll trigger already exists and is what the user expects. Other pagers may share the same pattern and still need a check.

The test should pin down the whole sequence. It loads the first page (at least 10 rows), makes "getClosedQuiz" fail, and scrolls to the end. It expects the slow-connection dialog, dismisses it, and restores the network. It then scrolls to the end again and expects the list to reach exactly 14 rows. That exact count shows the page is fetched once and its rows are not added twice.